The history screen is out of step with the rest of the app. Neighbouring screens now use the app's time helper and standard libraries: Gson for JSON, the zxing camera scan API and EventBus. The history screen still refers to the old date helper, an unclearly named serializer and a MainActivity hook and settings accessor that no longer match. It needs to build against the current helpers and keep working as before. Saving a scan from settings should still create a history file. Opening a history entry should still pass that entry's result to the result screen as JSON, stamped with the current time.

HistoryFragment does three things that touch outside code. When it is set up, it sets locationId to the history string and calls onHistoryShown on MainActivity before building the adapter. When a ScanSettings event arrives, it builds a file through FileManager.createFile, taking the threshold from the event. When a row is opened, it builds a ScanResult of type 1 or 2, sets the device id to the current time, fills in the path as extra or code, and hands ResultActivity a string from new e.f.d.e_2().r(result). That serializer has an unclear name. It is probably just JSON serialization, since the other screens now import com.google.gson.Gson.

The trouble is that the collaborators have moved. The scanner screen now imports app.util.TimeUtils and Gson instead of DateUtils and e_2. So DateUtils.getCurrentTime becomes TimeUtils.getCurrentDate. The serializer call becomes Gson().toJson(result), which keeps the launch contract as a JSON string of the ScanResult. I should confirm that ResultActivity parses it with Gson into the same class. The ScanSettings threshold accessor is spelled getThresHold, so the createFile call has to use that spelling, with the argument order left exactly as it is.

The MainActivity hook is the one I am least sure about. onHistoryShown has to give way to getManagementFragment, and the result is thrown away. I need to check what getManagementFragment does when called. If onHistoryShown did real work, such as updating the bottom bar, that work should live somewhere reachable. The surrounding comment says locationId must be set before the adapter and before any FileManager call. I keep that order, so the call still comes after locationId is assigned.

Edge cases stay the same. A null fileBean or a null adapter still falls back to the folder-exists message. A row whose file type is neither 1 nor 2 still goes through the existing else branch. Other files are changing along with this one: the scanner screen, RenameCallback and the management pager's use of the adapter's getItems. So I should build the whole project rather than this file alone.

A test should open a type 1 and a type 2 history item. It should check that the JSON given to ResultActivity turns back into a ScanResult with the right type, extra or code, and text. It should also check that a ScanSettings event passes its threshold through to createFile.